The toy tests still build their own config: they save a newer one with placeholder toys named "玩偶" plus an id, because the bundled config used to hold only the first toy. The bundled config now carries the game's real toy list, so the tests should run against it. They should check the real names, such as 企鹅 and 独角兽, and walk all of the config's toys. They should also cover two paths that lead to purchase offers and are not tested today. The first is an empty kit cell of a silver toy when the player owns no silver claw. The second is a locked toy that belongs to the closed map 2.

Today StoreToyTest has a helper, configWithMoreToys, that copies the first toy row of the config for each id in MORE_TOYS. For each copy it sets the model to id / 10 % 100 + 1, the quality to 20 plus that model, and a name of 玩偶 followed by the id. It then saves the result with GameRun.saveConfig, as if the server had sent it. Both inventoryQualityFilters and collectionPages call this helper first, so their assertions compare against invented names like 玩偶1012. They test a config the game never ships.

The bundled config now holds these toys with real rows. DataCenterTest has already stopped saving and deleting data.bin, which shows the extra toys now come from the bundled config. So I can drop the helper and the MORE_TOYS table. The filter test then expects 小熊, 企鹅 and 独角兽. Tapping btnQuality0 hides the quality-21 bear, tapping btnQuality2 hides the quality-23 unicorn, and tapping btnQuality0 again brings the bear back beside 企鹅.

For collectionPages I could keep a hand-written id list, but it would drift from the config as toys are added. I would rather read cfg.toys from GameRun.config(). I start at index 1, because TOY_42 already covers the first toy, and give every other toy a saved entry. The page count and the btnLeft/btnRight wrap-around then follow the real config. One toy, 1009, gets state 0 so that it stays locked. The doc comment says it belongs to the closed map 2. Tapping it should set the current store item to product 8, which offers that map. I search for it with findAll over ToyItemView on the page and match on toy.toyId, because its page and position depend on the config order. Afterwards the PromoRewardWindow has to be closed with btnClose before btnMap is tapped, or the map check would run under an open popup.

The silver claw path extends the filter test. The bear's empty kit cell already takes the bronze claw through ClawDialog. I now wait, up to 5, until the current popup is the inventory again, so the next tap lands on the list and not on a closing dialog. Then I tap the first kit cell of the second list item, 企鹅. The player owns no silver claw, so a PromoRewardWindow titled 银色抓钩 should appear (product 3). I use GameSdk.payNextPurchase so the purchase completes in the test, then tap btnOK. Two things should follow. Kit 15/10121 reaches quantity 1 within 2, and claw 16/22 stays at 0, which shows the bought claw went straight into that kit. To get an empty cell, 1012's saved state changes from 44 to 42, the state the bear has in TOY_42, probably the state that shows empty kit cells.

Several edge cases need care. The claw wait must be bounded so a missing return to the inventory fails the test instead of hanging it. The collection loop must skip the toy already given by TOY_42, or that toy would be saved twice. The promo assertions need the current store item or the window's title, not just the popup's presence, so that product 8 and product 3 are actually distinguished.

Other tests move the same way. DataCenterTest drops its data.bin writes and now uses GameRun.player with several maps and a silver claw. The wider test set now leans on the bundled config holding 1009, 1012, 1021 and their names, so a config change will surface here.